BeanElement.getParameterDescriptors() is declared to return a plain Collection. Callers that need the descriptors in order, or by index, must copy or cast the result first. Callers should get an ordered, indexable list directly, with the same descriptors in the same order as today.

Today getParameterDescriptors() builds a new ArrayList from getDescriptorMap().values() but declares the return type as Collection<IParameterDescriptor>. So the list nature is hidden. A caller that wants get(i), sublists or a stable position has to wrap the result in another list or cast it. The map is probably a LinkedHashMap, since that is imported, so the order is meaningful. Narrowing the declared type to List<IParameterDescriptor> costs nothing, because the body already returns a fresh ArrayList. This is simpler than adding a second accessor beside the existing one.

Narrowing a return type does not break callers that assign the result to a Collection. Still, any subclass or interface that overrides or declares this method with Collection needs a look, because an override cannot widen the type back. After the change the Collection import is unused, so it goes and List comes in. A test should check that the returned list keeps the descriptor map's iteration order. It should also check that changing the returned list does not change the element's descriptors.